Callers across the app reach the application object through a static accessor called `e()`. The name says nothing about what it returns, so the code is hard to read and search. It should be reachable as `BingDictionaryApplication.getInstance()` everywhere, with exactly the same behaviour as today. This makes the many context lookups in presenters, DAOs, parsers and static initializers self-explanatory.

In this class, the static setup code builds the quick-name and detail-name maps, and `reset()` rebuilds `keyList` from the quick-name entries. The setup code reads `R.array.word_show_position_quick_name` and `R.array.word_show_position_detail_name` through `BingDictionaryApplication.e().getResources()`, and `reset()` reads the quick-name array the same way. Each entry is split on ";", and an entry is used only when it yields exactly two parts. That parsing logic is fine and should stay as it is. The only problem is the opaque accessor name. That same `e()` is used for contexts, resources, preferences, external file paths, `NetworkUtil` checks, Volley's queue and analytics in many other classes, so the rename has to reach every call site at once. It probably also needs the definition in the application class itself, which I still need to look at.

I could keep `e()` as a thin alias next to the new name. That would leave two spellings in use, and the old one would keep spreading, so I'd rather rename outright. Nothing about timing may change. `LangCodeUtils`, `VoiceTranslateParser`, `ApiDataProvider` and this class call the accessor during class initialization, so the new accessor must return the same instance, available just as early. `BaseRulesTest` currently asserts `assertSame(app, BingDictionaryApplication.e())` against the Robolectric application. That assertion has to move to `getInstance()` so it still pins down that the accessor returns the running application. Comments that mention the old name, such as the one in `ApiDataProvider`, should be updated as well.